Kotlin code in the app needs to call CompositionLocalProvider with a single provided value and a composable content block. The ComposeOutlines helper class has no such entry point today, so those call sites cannot be written. Add one.

ComposeOutlines is a final class of static Java helpers that forward to Compose runtime functions. For example, rememberLazyListState fills in the extra scroll-offset and flags arguments before calling LazyListStateKt. The app's Kotlin callers go through these helpers. None of them covers CompositionLocalProvider, which lives in CompositionLocalKt and is a @Composable, so it takes the Composer and the changed bitmask as trailing parameters.

I'll add a static CompositionLocalProvider helper. It takes a ProvidedValue<?>, a Function2 content lambda over Composer and Integer, the Composer, and the changed int. All of it goes straight to CompositionLocalKt.CompositionLocalProvider. There is no defaults bitmask to compute because the single-value overload has no defaulted parameters. I'm not adding a vararg or multi-value form because only single-value use is asked for. The Kotlin call sites that need it probably still need a look to confirm they pass one value. A test should check that content composes with the provided local's value visible to it.